The permission checks in the project-acceptance screen call the RxPermissions library through short, unclear member names: a one-letter request method, a one-letter subscribe, and one-letter fields on the permission result. These do not read like the library's documented API and probably do not build against it. Other screens already use the readable names. The file picker, album, code scanner and camera flows should keep behaving exactly as they do now: a toast when a permission is denied, and the action only on the expected permission. The code should use the library's real, readable API so the screen builds and can be maintained.

This activity asks for runtime permissions in five places. There are two file-picker listeners, one on `selectFileViewNew` and one on `selectFileView`. There is a scan button on the gap-length input, `requestCameraPermissions`, and the album picker. Each calls `rxPermissions.d(...)`, then `.a(new Consumer<Permission>() {...})`. Inside, it reads `permission.b` as the granted flag and `permission.a` as the permission name. These names are unclear. They don't match what the library offers publicly, and in `ReturnVisitSucFragment` the callback bodies already use `permission.granted` and `permission.name`. So the call sites here are probably written against the wrong API and need to be brought in line.

The existing logic only makes sense if the request method emits one `Permission` per requested permission. The callbacks check a name against a specific entry, for example CAMERA or RECORD_AUDIO. Other files even say the callback fires once per requested permission. That is `requestEach`, and the emitting call is RxJava's `subscribe`. I considered `request`, which emits a single combined Boolean. It would remove the name checks, but it changes the callback type and the flow. That means rewriting every body, and it is a behaviour change I don't want to mix into an API fix. `requestEach` lets me keep each `Consumer<Permission>` body as it is. Only the four member names change: the request method, subscribe, `granted`, and `name`.

I want to keep behaviour the same at each site. In the two file pickers and the album flow, the action runs only on the WRITE_EXTERNAL_STORAGE entry. In the gap-length scanner, `currentFieldId` is set and the scanner starts with request code 61682 only on the CAMERA entry, and the storage entry does nothing. In `requestCameraPermissions`, `launchCamera` is called on the RECORD_AUDIO entry, not on CAMERA. That looks odd, but I'll keep it rather than change it here. Each site still shows its toast on any denied entry, including the hard-coded resource id in the album flow.

A few edge cases follow from getting one emission per permission. When several permissions are requested and more than one is denied, the toast can show more than once. When CAMERA is denied but storage is granted, the scanner does not start. For the single-permission sites there is exactly one emission, so the name check is redundant but harmless. None of this changes with the rename, because the conditions stay the same and only the member names they read change.

This activity is not the only place with the pattern. `AllocationModeOfflineFragment`, `SellExchangeLogisticsModeOfflineFragment`, `WorkOrderExceptionActivity` and `ReturnVisitSucFragment` use the same one-letter request and subscribe calls. `CreateInStorageActivity` and `InventoryStaffSearchActivity` use a different one-letter request method, `b(...)` instead of `d(...)`, for the same per-permission flow. I'll move all of these to `requestEach`/`subscribe` and `granted`/`name` together, so no caller is left on the old names. I also still need to search the rest of the project for any other `rxPermissions.` call or `Permission` field access that uses single-letter members.

For checking, the first bar is that the project compiles against the library. After that I'll test behaviour on a device. With permissions granted, each flow should open its picker, scanner or camera exactly once, and request codes such as 61682 should still reach `onActivityResult` with the right `currentFieldId`. With a permission denied, the matching toast should appear and nothing should open. Revoking storage only, or camera only, shows that the name checks still route correctly.